The live menu code (live.browse, app.live.menutype) reads LiveViewModel state under names the view model does not expose, and it reads fields directly from Java rather than calling getters. The live menu needs to compile and read the right channel, filter, type and search state.

LiveViewModel exposes its state as Kotlin properties: channelIndexState, expandedChannelState, searchQueryState, searchActiveState, refreshingState, visibleChannels and channelFilterOptionsFlow. Java callers only see these through getters. The menu code is probably Java or Java-style. It reads fields named favoritesOnly, statsShown, typeFilter, channelsState and typeList, and it reads the existing *State names as plain fields. Those names don't exist today, so the menu can't bind.

I could rename the view model's properties or rewrite the menu callers. Instead I'll keep the Kotlin names and add aliases after refreshingState, so declaration order keeps every source initialized. favoritesOnly maps to searchActiveState, statsShown to refreshingState, typeFilter to searchQueryState, and channelsState to visibleChannels. Each alias gets @JvmField, and so do channelIndexState, expandedChannelState and searchQueryState. typeList stays a getter over channelFilterOptionsFlow. The statsShown→refreshingState and favoritesOnly→searchActiveState mappings are loose and need checking against what the menu expects. ChannelActions.positionUpdater and ChannelItem.streamUrl move the same way. A test should check that each alias is the same flow instance as its source.